Several shared fields in the game's asset and fighter-drawing code have names and comments that say the wrong thing. The array holding the player's own fighter frames is named as if it held ground data. The array named as "the current player's" data actually holds the opponent's frames. A table described as frame widths holds palette file sizes. The "menu" image is really the fighters' faces in the fight bar. The frame and height fields in the region code are misleading too. Please rename these and fix their comments so that what each name says matches what it holds, with no change in behaviour.

In the asset class, `groundShortData` is never ground data. The menu fills it from `loadLzwFrames(playerPaths[selectedCharacter], selectedColor)` on character pick and on restore, and the region code passes it to `drawStrip` for `FightScreen.playerFighter`. So it is the human player's frame strip. `playerData`, commented as "frame data of the currently loaded player", is filled by `loadPlayer`. The region code draws it for `FightScreen.opponentFighter`, so it is the opponent's strip. Anyone reading `drawStrip(g, GameAssets.groundShortData, ...)` next to `drawStrip(g, GameAssets.playerData, ...)` gets both sides backwards.

The other names have the same kind of fault. `playerFrameWidths` is commented as frame widths, but it holds the byte size of each player's `.act` palette file. `rojiImage` and `rojiSprites` say nothing about their purpose. They are the six 20-by-20 fighter faces cut from one merged image and shown in the fight's bottom bar. In the region class, `heightOffsets` is each fighter's strip height, and `levelData` is the per-fighter, per-state frame sequence. `animFrame` is the opponent's current frame and `hitFrame` is the player's. None of these names says that.

I could fix only the comments and leave the names alone. That does little good, because the confusion comes at the call sites, far from any comment. `FightScreen` resets `ImageRegion.animFrame` when the player dashes or walks. That reads as a generic animation reset, but it touches the opponent's frame variable, and the name hides that. So I rename: `playerStrip` and `opponentStrip` for the two strips, `actSizes`, `facesImage` and `faceSprites`, `fighterHeights`, `stateFrames`, `opponentFrame` and `playerFrame`. I also rewrite the comments beside them, including the `loadPlayer` comment that says the strip stays null when loading fails. Only names and comments change. The image path `/menu/roji.png`, the region coordinates, the array values and the control flow of `loadPlayer` stay as they are. I will not restructure the loading, because that is a separate change with its own risk.

These are public static fields, so every reference has to move with them. The menu uses the player strip in three places, including the selection-screen draw that also reads the height table. `FightScreen` uses the height table in its placement math. It also reads `levelData.length` for `OPPONENT_COUNT` and resets the opponent frame in several key handlers. The region class uses them in its static initializer and both draw paths. Other files probably read the act-size table, the faces image and the frame fields, so I will search the whole project for each old name rather than trust memory. The compiler will flag any reference I miss. I still need to check whether any name is used as a string anywhere, though that seems unlikely here.

One ordering detail matters. `loadPlayer` nulls the opponent strip and calls `System.gc()` before reloading. Each of those sites must use the new name, or the old set stays reachable while the new one loads.

A test only needs to show that behaviour did not change. The project should build with none of the old identifiers left. A fight should still draw the chosen fighter on the player's side and the loaded opponent on the other. The selection screen should still show the picked character's strip. The bottom bar should show the same faces as before. The opponent count should still equal the number of fighters in the state table.